The comments above the tests in WalletTest open with job codes such as "J47:", "J48, J49:" and "J19:". These codes point to a numbering that a reader of the test suite cannot look up, so they add noise without meaning. The same codes also appear in the comments of the sibling test classes. I want every comment to say in plain words what the test covers, with no job or issue numbers, and I want this done the same way across the test files. The comments should keep describing each test's behaviour as they do now.

Each test in WalletTest has a one-line comment. The comment starts with one or more job labels and then describes the behaviour. Examples are "J47: add, edit and delete a camera…", "J48, J49: the wallet's SMS balance…" and "J19: the help row opens the list of help documents…". After the label, every description already reads well as a sentence about what the test pins down: the unpaid Alipay order that is not counted, the recharge records paged by ten, the messages tab's alarm and platform history. The labels add nothing a reader can act on. Nothing in the test code refers to them, so they are only cross-references to a list outside the suite.

The fix is to drop the label and its colon and keep the description. Because each description then starts the sentence, its first word gets a capital letter. I will not rewrite the wording. The descriptions are already accurate about what the tests assert, and changing them would mix a cleanup with an edit to the content. One other option is to swap the labels for longer prose that says which feature area each job belongs to. That seems unneeded here, since every comment already names its feature: cameras, SMS, phone calls, the SIM card, recharge records, messages, help.

A few cases need care. Comments with more than one label, such as "J48, J49:", lose the whole prefix, not just the first code. The help-document test is labelled J19 even though it sits among the J47–J54 tests. It gets the same treatment, and its position in the file stays as it is. I leave the test names, the annotations and the bodies alone, so the behaviour of the suite does not change.

Other files carry the same codes, and they have to change in the same pass or the cleanup stays half done. AccountJobsTest has a class KDoc that lists "J2 (e-mail), J4, J6, J7 and J9–J17". There, dropping the codes would leave nothing behind, so the codes have to become a plain list of the account jobs: e-mail and WeChat sign-in, password reset, sign-out, deletion, phone, e-mail, profile, settings, update check and feedback. ListsAndDialogsTest mixes "issue N" and "J" labels, and both kinds should go. Its version-order comment says "J16 (update check)", so it should read "The update check" instead. After that I should search the whole test tree for any remaining "J" codes or "issue" labels in comments.

No test is needed to pin down a change that only touches comments. The check is that the suite still compiles and that the same tests run and pass as before. A quick look at the comments afterwards should confirm that no job or issue numbers remain.